The all-apps list is out of step with the icon views and the alphabet scroll bar it relies on. Bitmap icons and the letter-bar state are now reached under different names, and the A-Z click handling is split into small helpers in the same package. The list should keep showing app icons, highlighting the right letter range, and launching apps on click.

Today, when a row's view is not a plain icon holder (`bt` is null), the list hands `appItem.icon.icon` to `amt.setIcon`. Other icon views in the launcher are moving to `setBitmap` for bitmap input, while drawable input such as `bt.setIcon(dIcon)` keeps `setIcon`, so I call `setBitmap` on that branch. The scroll listener asks `ScrollAlphalbetView.isLetterTouched()` twice: once to decide whether the range starts one row after `firstVisibleItem`, and once to decide whether touching the bar clears the selected letter so only the range stays highlighted. I switch both to `isAutoEnabled()`, reading "auto enabled" as "letter bar not touched". That inversion needs a check against the scroll view before I rely on it.

`iconClickListener` is a private field built from `ItemHolder(this)`. Click handling for search results and the A-Z grid now lives in separate classes in this package, so I drop `private` and keep package visibility rather than add an accessor. A test should pin down the start-of-range offset and which highlight is applied with the bar touched and untouched, and that `amt` rows still show their icon.